The map marker editor still depends on the old address and collection helpers and on the old change-listener callback. The rest of the listing editors have moved to the shared listing utilities and the renamed edit callback. The marker editor should follow them, so that dragging the map pin updates the listing's location and reports it through the current listener API.

On every camera change, MarkerEditor builds a LatLng from the camera target and sets the listing's geo location in place through ListingGeoUpdater.setGeoLocation. To do that it wraps AddressUtil.fromLatLng(latLng, 0) in ListingGeoUpdater.toGeoLocation. It then calls listingChangeListener.onListingChanged with CollectionUtils.of(MAP_LOCATION) and null field infos. Other editors now use the shared ListingUtils for geo conversion; ServiceAreaMapView, for example, calls ListingUtils.toLatLng. ServiceAreaEditor already calls onListingEdited. So this file should move to the same helpers.

I'll replace the two-step conversion with ListingUtils.toGeoLocation(latLng, 0), which keeps the level-0 argument, and keep the setGeoLocation call. I'll report through onListingEdited, passing a Lists.newArrayList containing only MAP_LOCATION and still null field infos. It's worth checking whether the listener takes a List or a Collection, and whether a mutable list matters to it. A test should pin two things: moving the camera writes the target's latitude and longitude into listing.geoLocation, and the listener gets exactly one call with just MAP_LOCATION and null infos.